Two contract service reads fail against the Derby test database. Loading the details of an active contract cannot work out its total assets, because the balance query is a WITH statement that Derby rejects. Reading a contract's plan data aborts at the employer vesting schedule query, which uses DB2-only date arithmetic. Both should work on any database the application runs on. An active contract's total assets should be the sum of its participants' current balances, leaving out brokerage accounts. Plan data should come back complete: plan, client and industry details, loan settings, and unvested money options with the default.

Today the contract service tests record two dead ends instead of behaviour. Per the class comment, an active contract's balance comes from ContractDAO.getContractLevelBalanceForActiveContracts, which is written as a WITH statement that Derby cannot parse. The plan data test expects a SystemException from readPlanData, with isVestingMissedForAnyERMoneyType in the trace. That exception comes from PlanDataLiteDAO.SQL_EMPLOYER_VESTING_SCHEDULES, whose AS YEAR and "- 1 DAY" labeled durations are DB2 dialect. Other tests in the suite have the same shape: the ACI deferral approvals use a WITH statement, the IPS review initiation uses CURRENT DATE - ? DAYS, and the fund instruction query names an unquoted ORDER column. This is a family of portability problems, not one bug.

The cause in each case is vendor-specific SQL, not faulty logic. One option is to keep DB2 SQL and add Derby variants. That doubles every statement and tests the wrong one. I'd rather rewrite the statements in portable SQL. Where the DB2 construct does date arithmetic, the date should probably be computed in Java and passed as a parameter. A WITH clause can become a derived table or a plain join with grouping. The result must still match what DB2 returns, so I need to check each rewritten query against its old meaning. I should not just make it parse.

The balance semantics need to be exact. Total assets for an active contract are the participants' TOTAL_BALANCE_AMT rows in PARTICIPANT_CURRENT_BALANCE_TBL, excluding options whose FUND row has FUNDTYPE 'PB', the brokerage accounts. One edge case matters: a balance on an investment option with no FUND row at all, like a loan or other account. My reading is that such a balance still counts, so the exclusion has to tolerate a missing fund row rather than inner-join it away. The test uses exactly that case: 'LSA72' has no fund row, 'H72P' is brokerage. With balances of 1000, 250.50, 500 and 200, the expected total is 1450.50. The contract details path probably also reads the run date from EZK100.RF_RUNDATE_CS, so the test sets a cycle date and cleans it up afterwards.

For plan data, once the vesting query runs, the read goes on into the plan, client, industry type, loan and unvested money option tables in EZK100. Those queries may carry further DB2-isms, so each needs a look. The test should pin the formatting and null handling too. The plan year end is stored as '1231' and should read back as 12/31. Payroll frequency, loans allowed and issued state should pass through. The hardship amortization period should stay null when there is no loan row for it, while general purpose (GP, 5) and primary residence (PR, 15) come from their rows. The unvested money options should list both codes, with the one flagged as default reported separately.

The service feature rows the plan data test inserts change as well. The read evidently consults ACI, MD, AE, EC and VP rather than the IED and JHC codes the old stub needed. The cleanup list must delete exactly what was inserted, in child-before-parent order, so other tests in the shared Derby database are not disturbed.

The class comment must stop describing the unparseable WITH statement and the stopping point. It should describe assets as participants' balances and say that the plan data is read in full. Neighbouring tests that asserted failures, such as the ACI pending deferral change, the IPS review initiation and the participant notice, turn into positive assertions in the same change. Their unused fail and ExceptionUtils imports go with them.